The clickable text label class that settings buttons, tabs, list rows, reward buttons and many other widgets build on has a name, TextLabel3, that says nothing about what it is. Its numeric suffix hides that it acts as a button, which confuses anyone reading or extending the UI. The class should get a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

In the settings screen, the back-to-login, role-select and gift-code buttons are TextLabel3 instances. The update and forum buttons are also TextLabel3, created with the labels 检查更新 and 论坛活动 on the branch that does not add two ShellWidgets. Across the codebase the same class is the base for DungeonButton, TimerLabel, StageCard, TipPopup, RankEntry, GeneralEntry, TextButton, RankRow and more. Most of these are pressable labels, but the "3" suffix gives no hint of that. I am going with LabelButton because it matches how the class is actually used.

This is a pure rename. In this file that means changing the import, the field types and the five constructor calls, and nothing else. The no-arg and String constructors must still exist under the new name. Every subclass and every field elsewhere has to move in the same step, or the build breaks. TipPopup sits in the same package and extends the class without importing it, so its extends clause needs changing too. I also still need to rename the class's own source file and grep for leftover references in comments, reflection or string names. Keeping a deprecated TextLabel3 alias would only prolong the ambiguity, so I am not adding one. No new behaviour needs a test. A clean compile, plus checking that the settings screen still shows and responds to these buttons as before, is what pins it down.